In the teacher list adapter, the method that subscribes to or unsubscribes from a teacher's notifications calls its image parameter by a name that belongs to the favourite flow. Anyone reading the subscription logic could think it changes the favourite icon. The name should say that it is the notification icon, so the code reads correctly. Behaviour should stay the same.

At present changeNotifyStatus takes a position and an ImageView named ivFav. It shows a progress dialog and calls the subscription endpoint. On success it reads isNotified again and sets the image to sel_noti or noti, then writes the new flag through a Realm transaction. So the view it changes is the notification bell, not the favourite heart, and the name ivFav is left over from the favourite flow the method was modelled on. The nearby comment even says "as in the favourite flow". I am renaming the parameter to ivNotify and updating the two setImageDrawable calls that use it.

I am keeping the shared structure rather than merging this with the favourite method into one general one. That would be a larger refactor, while this is a naming cleanup alongside similar renames in other adapters. The rename only affects the method body, so callers that pass the view by position need no change. There is no behaviour to test beyond confirming that the code still compiles and the icon still toggles.